The memos job test for the new client stops once a saved file memo shows up in the list. It never checks what happens after the upload finishes and the phone's own copy of the file is gone. In that case the user should pull the memo list again, find the file memo still there, and get a screen offering to download it from the server, with the state reading "本地没有该文件". Please extend the test to cover this path so that a regression in it gets caught.

Today the test logs Alice in and opens 随时记. It writes and reopens a text memo, checks the link and photo rows, and saves a file memo named price-list.txt. It then scrolls the RecyclerView until that name is visible and stops there, in front of the finally block that clears StubRoute and stops the server. Nothing checks that the upload completes, and nothing covers the memo when the file no longer exists on the phone. That is the case where the client has to send the user to the server's copy.

To cover it, I first wait up to 10000 ms until the entity manager holds a RecordTimeFile whose status is RecordFileStatuse.finish. I query the stored record instead of watching the screen because the upload runs in the background, and only the record tells me the server really has the file. Next I delete the picked file and assert that the deletion worked, so the test fails clearly if the file was never there. Then I call onRefresh on the FreeTipsListActivity and let Steps.pass settle. After that I repeat the same scroll-and-look check as before, because the refreshed list may be laid out again and the row may be off screen.

Tapping the row should open the next activity. I assert that its R.id.state TextView reads "本地没有该文件" and that the R.id.ok button is visible. Together these pin down that the download is offered and not a failed open. The class comment also needs a new clause for this case, and the imports for TextView, RecordTimeFile and RecordFileStatuse. One thing still needs a look: the status field is spelled getStatuse, and the stub server has to answer the upload for the record to reach finish at all.